The enterprise screen where a company reviews people who have attached themselves to it has no automated coverage. Today nothing checks that a pending user appears as unreviewed, that approving them sticks on the server, or that rejecting them changes how they are listed. We want tests that sign in as a company and approve a pending user, confirming the stored approval. A second test should reject one and check that the reviewed and unreviewed filters sort users correctly. Without these, review regressions go unnoticed.

The test class already drives the company news screens through shared helpers: login, open, click, waitFor, rows, row, shows, and yes for confirming a dialog. It also reaches into serverRule.server.store() to check what the fake backend persisted. The company-user review screen, EnterpriseCompanyUserActivity, has no test at all. The seeded data probably includes a company account with the credentials "2"/"1" and at least two attached users, 陈静 (pending) and 张伟 (already reviewed). I need to confirm that in the fixture before relying on it.

Both scenarios start the same way: wait for both names in R.id.mListView, check that 陈静 shows "未审核", and press her row's but_examine button. I pull that into a small static helper, companyUsers, that returns the list, rather than copying it. For approval I confirm with yes(), wait until her row reads "审核通过", and assert that the store's companyusers record for that nickname has approverflag "1". This pins the UI state and the persisted value together, so a UI-only update cannot pass.

Rejection goes through the dialog's neutral button, which I press directly because yes() only covers the positive path. After that her row must read "审核未过", and the review button on it must no longer be shown, since a rejected user should not be reviewable again. Then the filters. but_not_examine, which I take to mean "not approved", should list 陈静 but not 张伟. The activity-level but_examine, which I take to mean "approved", should do the opposite. Each wait checks both presence and absence, so a filter that simply returns everyone fails. The test needs imports for the activity, DialogInterface, and assertFalse if they are not already there.